The view binding classes for our layouts look up their child views through a project-local helper, views.ViewFinder, and not through the AndroidX view binding library. That keeps a homegrown lookup utility alive for work the library already does. It also means the binding classes do not match what the view binding toolchain normally produces. I want the register top layout binding, along with its sibling bindings for the locations item, the invoice item and the multistop row, to use the standard AndroidX lookup. Their binding behaviour should otherwise stay exactly as it is.

Today RegisterTopLayoutBinding's bind method walks ten ids, register_top_first_image_view through register_top_tenth_image_view, inside a labelled missingId block. For each one it assigns the id to a local, calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView and breaks out of the block if it is null. So bind only builds an instance when all ten are found. The only dependency on our own code in this path is the views.ViewFinder import and its static lookup method.

What I want is for the lookup to come from androidx.viewbinding.ViewBindings, which exposes findChildViewById with the same shape: a root View and an int id in, a View or null out. Because the signature lines up, the change in each call site is a name swap, ViewFinder becomes ViewBindings, plus swapping the import. I considered wrapping ViewBindings behind ViewFinder so call sites stay untouched. That would keep the indirection I am trying to remove, and it gives nothing, since the bindings are the only callers I care about here. Calling the library directly is simpler and matches how generated bindings look.

Edge cases stay where they were. A missing id still yields null and still triggers break missingId. The code after the block, which I am not changing, probably throws with the resource name of the last id tried. A view of the wrong class under one of these ids still throws ClassCastException at the cast, before the null check, as the existing comment says. I should confirm that ViewBindings.findChildViewById searches the same way ViewFinder did, descendants of the root rather than only direct children. If ViewFinder had different semantics, some layout could start or stop resolving an id. That still needs a look at ViewFinder's body before I delete anything.

Beyond this file, the same swap applies to RecyclerviewItemLocationsBinding, RequestedInvoiceItemBinding, PreviousMultistopAdapterBinding and probably other binding classes. The module needs the androidx viewbinding artifact on its classpath if it is not there already, so the build configuration needs checking. Once no file imports views.ViewFinder, the class can likely be removed. I should search the project for remaining references first.

For tests, I would inflate or build a ConstraintLayout containing all ten ImageViews with the expected ids and assert that bind returns an instance whose fields point at those exact views. A second case drops one id, say the tenth, and asserts bind fails rather than returning a partial binding. A third places a non-ImageView under one id and expects ClassCastException. Together these pin that the library lookup behaves like the old helper.